The import/export classes each talk to the shared base class through a different vocabulary. One calls the file-name method by one name and another by a different name. Result reporting goes through a messages object in some classes, a result object or a static helper in others. The "should this run" check also has several names. Because of this the classes no longer line up with one common contract. The printer transfer should be brought onto the same single set of names the other transfers use. Its file naming, result messages and stop behaviour must stay exactly as they are.

Today PrinterTransfer overrides fileNameFor and importFile. It reports outcomes through a field called messages using setSuccess, setError, setText, getText and appendText. It checks isRunning() both before any work starts and inside its row loops. The neighbouring transfers are each different. CustomerGroupTransfer uses result.setOk and getFileName. ProductGroupExchange uses messages.clear/show and canContinue. DiscountImportExport calls a static Messages plus isActive, and it names its methods title and export. The base contract is being settled on one vocabulary: buildFileName, importData, exportData, getTitle, a message field with markSuccess/markError/setText/appendText/getText, and isSelected(). So PrinterTransfer has to follow, or it will stop compiling against ExImportBase.

The work is a rename, not a redesign, and I want to keep it that way in this class. I considered whether the move from isRunning to isSelected hides a change in meaning. The call sites use it in the same two roles: early return in importDemoData, importData and exportData, and the per-row stop check in importTable and in the export loop. So I map it one to one. What isSelected actually tests in the base class still needs a look. It probably reflects whether this transfer was chosen by the user, and I'll confirm that before assuming the stop-mid-loop behaviour survives.

For messages, setSuccess maps to markSuccess, setError to markError, and setText, getText and appendText keep their names on the new message field. The ordering matters and stays put. Each entry point marks success and clears the text before the selection check, so a skipped run still ends as success with empty text. In importTable the success text with the row count is set first. The no-ID and duplicate-ID errors are then appended after it, with markError overriding the earlier success state. The no-ID branch rebuilds the text from getText() while the duplicate branch uses appendText. Both still concatenate onto the existing text. The catch path still commits the transaction and falls back to the exception class name when getMessage() is null.

buildFileName keeps its body. CSV and Excel get an extension, any other format gets the bare base name, and the result is sanitised afterwards. The interval is still passed as null everywhere. That matters because import, export, the not-found text and the check-mode info string must all produce the same name, and every call site has to switch to the new method name together. I'll also check any caller outside the transfers, probably the screen that drives them, which may still invoke importFile or fileNameFor by name.

Other files move with this one. CustomerGroupTransfer, ProductGroupExchange and DiscountImportExport are converted in the same way, and the DiscountImportExport conversion drops its static Messages import. Further transfers probably need the same treatment. The base class itself has to expose the new names before any of these compile.

A test should pin down the things that must not drift. That covers buildFileName output for CSV, Excel and one other format. A transfer that is not selected should end with success and empty text and write no file. Export in check mode should report the printer count and file name without creating the file. A normal export should report the success count. An import with a missing file should produce the not-found message naming the expected file. An import with rows lacking IDs or sharing an ID should end in the error state, with the row-count text kept ahead of the appended error texts.